The dividends screen's tab handling is built on an interface imported from an unclear package, `v3.a_2`, whose callbacks are named `h` and `j`. This makes it hard to tell which callback handles selection and which handles reselection. The activity should be written against the tab layout library's real tab-select listener, with readable callback names, while the way tab selection drives the pager fragments stays the same.

DividendsActivity implements `a_2`, pulled from `v3`, and overrides `h(position)` with an empty body and `j(position)`. `j` gets the pager adapter, casts it to DividendsFragmentAdapter, and takes the DividendsFragment at that position. That is plainly the select callback and `h` is reselect, but nothing in the names says so. I'll import `com.flyco.tablayout.listener.OnTabSelectListener` under the alias `a_2`, so the class header can stay as it is. Then I'll rename the overrides to `onTabReselect` and `onTabSelect`, keeping each body unchanged.

The mapping matters most. If I swap the two, taps would refresh the pager only on reselect. I also need an import of `dividends.c`, which the file probably uses elsewhere. I still need to check where this activity registers itself as the tab layout's listener. Other files, such as the messaging service, are being moved off similar unclear names in the same pass. A test should check that selecting a tab triggers the fragment lookup for that position and that reselecting does nothing.